The activity screens decide their mode by comparing the integer passed in "_key_activity_mode" against bare numbers: 1 for create, 2 for edit, 3 for view-only. The journey schedule screen checks `editMode == 1` and `editMode == 2`, and the user-info screens do the same. A reader cannot tell what each number means without hunting through the comments, and a caller that sends the wrong number fails silently. The mode checks and the comments should use named meanings, so the create/edit/view intent is obvious and stays consistent across every screen.

Right now the schedule-create activity reads `editMode` via `findInteger("_key_activity_mode")`. In `initData` it calls `display()` when the value is 2. When the value is 1 it builds a fresh `Schedule` bound to `journey.getId()`. The add-activity click handler and the save-message handler both branch on `editMode == 1`. The field's javadoc and several inline comments talk about "mode 1" and "mode 2". The same magic numbers are spread through the user-info screens. `UserInfoActivity_All` launches children with `putExtra("_key_activity_mode", 1/2/3)`, and the car, acolyte and equipment screens branch on those values. So the protocol is implicit and duplicated in many places.

These activities extend `FlowActivity` or `ParentActivity`. I'll compare against shared named constants, ACTIVITY_STATUS_CREATE, ACTIVITY_STATUS_EDIT and ACTIVITY_STATUS_LOOK, which these classes reference unqualified. They probably live in a common base class or an interface those classes inherit, and that still needs confirming. I could add private constants per file, but that would repeat the mapping again and let the sender in `UserInfoActivity_All` drift from the receivers. One shared definition keeps sender and receiver tied together. The values must stay 1, 2 and 3, because the extras are plain ints and every caller has to agree on them. The point is to rename the meanings, not to change them.

In this file the behaviour must not move. Edit still calls `display()`. Create still requires a non-null `journey` and creates the schedule. The add-activity path is still gated on create. The save path still inserts and notifies only in create. I'll rewrite the comments to name the constants, and fix one: the remark that a non-exit save "changes nothing here" concerns the edit case, and it should say so by name. One edge case: any value other than create or edit still falls through both branches and leaves `schedule` as whatever `CommonObject` supplied. That stays as it is.

Beyond this file, every sender and receiver of "_key_activity_mode" needs the same substitution. That covers the list screen's putExtra calls, the car, acolyte and equipment screens, and the team user-info screen. Any launcher that starts this schedule screen should be checked as well. A test should pin down that each constant has the same numeric value as before. It should also check that launching the schedule screen with the create constant produces a new schedule tied to the journey id, and that launching it with the edit constant shows the existing one.